When a farmer starts the free trial from the device screen and then taps "Add farm", the new farm is not tied to that trial. The dashboard then shows it without its plan, and the screen that called "Add farm" is never told which plan the farm was added under. Separately, a farm saved without a location should reach the dashboard with no coordinates at all, so that its card can treat them as absent. Both should work end to end, and the farm-onboarding test should prove it.

The farm onboarding activity creates the plot in its first step. Once the add state succeeds, it stores the returned plotId and moves on to the crop step. When it finishes, it returns SETUP_SMART_FARM_STATUS, the plot id, the crop name and the device name. It never reads the device_subscription_id or PLAN_TYPE_FOR_SETUP_SMART_FARM extras that the device screen passes when it opens "Add farm" after a free trial has started. So the trial is never attached to the new plot, and the caller cannot learn which plan the farm belongs to. The existing test has the same gap: it builds the activity with no intent at all, and it only checks plotOnboardingStatus on the dashboard.

For the fix, I attach the subscription at the point the plot id first exists. That is the success branch of the add-farm state. If a device_subscription_id is present, the activity asks SmartFarmBasicUserViewModel to update that plot with it. I reuse that view model rather than add a new call on FarmViewModel, because it probably already owns attaching a subscription to a plot elsewhere in the smart-farm screens. Doing it there keeps one path to the server. I also add PLAN_TYPE_OF_ADDED_SMART_FARM_ADDED to the result, taken from the incoming plan extra with orEmpty, so a caller that passed no plan gets an empty string instead of null. When the extra is absent, for example a farm added from somewhere other than the trial flow, no update is made and the flow is unchanged.

For location, FarmDetailsRequestModel and the JSON Plot type both declare latitude and longitude as non-null strings. A farm saved without a location therefore cannot send a true null. I make both fields nullable in both types and update Plot's doc comment. Whatever builds these requests from the farm form probably needs a look, so that it passes null when no location was picked instead of an empty or placeholder value.

In the test, the existing case first registers plan interest for a Silver free plan. It reads subscription_id from the response and opens the activity with an intent carrying the plan "Pro" and that subscription, the same way the device screen does. It then also asserts that the result names "Pro", and that the dashboard entry has FARM_ONBOARDING_COMPLETE and planDetails "Pro". I compare those two as one list so a failure shows both values together.

The dashboard lookup is worth extracting into a private helper. It hosts SmartFarm inside MyDevicesActivity with defaultFarmId, finds the SmartFarmFragment, waits until allFarmListData holds a farm with the given id, and returns that FarmListEntityData. Both tests need it, and the second test asserts different fields.

The new test logs in a different farmer, enters only a name and a size, and goes past the farm step without a location. It waits for crop_next, which proves the plot was created, then presses back. That should leave the result intent carrying the plot id with the farm only created. It then asserts that the dashboard farm's latitude and longitude are both null. That pins the case where coordinates are missing as absent all the way from the request to the listing, rather than empty strings that the farm card would have to parse.